The factory that builds loot, merchant stock and monster gear returns items, yet it and its methods are named as though they produce map tiles. Callers such as chests, camps, merchants and monsters are confusing to read. Rename it so the names describe items.

Chest's loot switch picks what to spawn by kind. For KIND_TOWER it takes an ingredient or a random tile. For KIND_ANT_HIVE it takes ingredient 6. Otherwise it takes a weighted tile one time in five and a random tile the rest of the time. Each call returns a Thing that ends up as an item, so the names TileFactory, createRandomTile and createWeightedTile are wrong. They sit next to real tile code such as Overworld extending TileMap, and that makes them easy to misread. I'm renaming the class to ItemFactory and the methods to match: createItem, createDefaultItem, createRandomItem, createWeightedItem and createRandomKindItem. createLevelTile becomes createWeapon, since it is the weapon branch of createWeightedItem.

This is a pure rename. The rolls, level bounds and null/-1 arguments stay the same, so loot odds do not change. Every caller has to be updated: Camp, Overworld, the merchants, Apprentice, TowerWizard, OrcMonster, and probably others I still need to grep for. A compile of the whole project is the main check. A seeded Rng test that compares the spawned item types before and after would confirm the behaviour is identical.